The home screen's `ActionContent` lambda is written against short, unclear type names such as `bc.Function2`, `W.Composer`, `Q.t1_2` and `Ob.Unit`, and it calls methods like `k`, `u`, `x` and `I0.f_2.c`. Nobody reading it can tell that it is a Compose lambda that draws either an icon button or a text action button. The same naming problem exists across the UI package. I want this class expressed in terms of the real Kotlin and Compose APIs, with the same two branches and the same behaviour, so it is readable and consistent with the neighbouring files.

Today `ActionContent` implements `bc.Function2` and overrides `k(Object, Object)`. It switches on `type`. In both branches it casts the first argument to `W.Composer` and checks whether `(flags & 3) == 2` and `composer.u()`. If so it calls `composer.x()`. Otherwise, case 0 passes `ComposableSingletons.actionIcon` to `Q.t1_2.a(...)` with the arguments `24576, 14`. The default case calls `TopAppBarKt.TextActionButton` with a label from `I0.f_2.c(2131821545, composer2)`. Both return `Ob.Unit.a`.

The cause is the opaque naming. `bc.Function2` is Kotlin's `Function2`, so the override is really `invoke`. `u()`/`x()` are the composer's `getSkipping()`/`skipToGroupEnd()`. `t1_2.a` is Material's `IconButtonKt.IconButton`, `e0.a_2` is `ComposableLambda`, and `Ob.Unit.a` is `Unit.INSTANCE`. The label lookup becomes `StringResources_androidKt.stringResource(2131821545, composer2, 0)`, and that real signature takes an extra `$changed` argument, which I pass as 0. I keep every numeric argument (24576, 14, 0, 124, the resource id) exactly as it is so behaviour does not move.

I could add only comments, but other files such as `AppBarLambda`, `DatePickerLayout` and the form code are moving to the same real names in the same effort. The types must line up across them, because callers construct `ActionContent` with a `Function0`. Those callers still need a look to make sure they pass `kotlin.jvm.functions.Function0` and not the old alias. Renaming `k` to `invoke` only works if nothing calls `k` directly, so I will search for that.

The skip condition has to stay `(flags & 3) == 2` together with `getSkipping()`. The `type` values also stay as they are: 0 gives the icon button and anything else gives the text button. A useful check is a compose UI test for each `type`. It should confirm that the icon or text button appears and that clicking it invokes `onClick`.